The game's top bar is currently held in WordGame as an unclear helper type, t40, imported from an unrelated ads package. Its fields are one-letter names that callers must cast, such as the Next button and the done marker. The bar should instead be a clearly named type in the app with typed, descriptive fields. Then the menu, the renderer and the input code can read it without casts or guesswork.

In MainMenu, when the language changes, the code takes saveData.inputHandler, a t40. It casts field m to ImageButton to relabel it with Strings.gameButton, and field h to Marker to relabel it with Strings.gamePanelTitle. WordGame.onInput and the GameSession drawing code reach into the same object the same way: l is the home button, k and j are the hint buttons, b is the pressed button, and i and o are the bar quads. The type says nothing about what it holds, and every use needs a cast that the compiler cannot check.

I am moving all of this into a GameBar class in app.menu. It has typed fields: nextButton, doneMarker, homeButton, letterHintButton, revealHintButton, pressedButton, bar and barShadow. WordGame gets a gameBar field in place of inputHandler, and every reader switches to it. In MainMenu the t40 and Marker imports go, and the two relabels become plain field accesses. I keep the text and order of both relabels as they are. A test should check that after a language switch the next button and the done marker carry the new strings.